When a member detail info application is updated, the linked member record is overwritten wholesale. Any member field the submitted form leaves empty gets wiped to null. Updates should change only the fields that were actually supplied and keep existing member data intact.

In the update branch of MemberDetailInfoApplyModel, the code copies the VO's SmMemberVo onto entity.getSmMemberEntity() with BeanUtilsHelper.copyProperties. The application row is then saved with updateByPrimaryKeySelective. The member row, however, goes through smMemberDao.updateByPrimaryKey, which is a full-row write. Every property the VO lacks arrives as null and clears that column. This probably includes fields the form never shows. The fix is to call updateByPrimaryKeySelective for the member as well, matching the application-row call just above it, and to update the comment so it no longer describes a full-row write.

One trade-off is that a user can no longer deliberately clear a member field by sending null. If that is needed, it would require explicit handling. A test should update with a VO that has only some member fields set and check that the other columns keep their stored values. It should also check that resultInt still adds up both update counts.